H5 page addresses looked up by code sometimes come back empty, and nothing ever fills them in. When a URL is missing, the app should fetch the web URL list from the server and store it locally so later lookups succeed. This must also work after the app's object store has been replaced.

Today `onEmptyUrl()` has an empty body, so a missing URL stays missing. `syncUrls` already takes a list of `MaxcoUrlModel`, and the JS API is getting an endpoint that returns that list. So the simplest fix is to subscribe to `HttpManager.jsApi.getWebUrls()` and pass `it.data` to `syncUrls` when the response succeeds and the data is non-null. Errors only get printed. Retries or a guard against repeated calls are not needed for now. Still, a burst of empty lookups probably fires several requests, and I want to keep an eye on that.

A second problem is that `urlBoxFor` is a `by lazy` property. It holds on to the box of whichever `FollowMeApp.boxStore` it saw first. If the store is swapped out, for example across logout/login or between tests, the synced URLs land in a stale box. I'm turning it into a getter that reads the current store on every access, the same way SQLWrap reads it. `hostBoxFor` still uses lazy and probably needs the same look. A test should check that an empty lookup triggers a fetch, and that the fetched URLs land in the current store.